The Robolectric tests for guest mode and logging out have test names that start with journey codes such as j7_, j8_ and j45_. One comment inside a test also begins with a "J14:" label. These codes come from an external journey numbering that readers of the suite do not have, so they add noise to test names and reports. The tests should read by behaviour alone, with the same checks as before.

In GuestAndLogOutTest the three @Test methods are named j7_skipLogInEntersAsGuestAndMemberScreensAskToLogIn, j8_logInFromInsideTheApp and j45_logOutFromTheMenuEndsTheSessionAndRestartsAtLogIn. The camel-case part of each name already says what the test checks. The numeric prefix says nothing by itself and makes a reader look up a mapping that isn't in the code. The skip-login test also has a comment that opens with "J14:" before the guest dashboard check. I'll remove the prefixes and that label and leave every body unchanged.

I also thought about keeping the codes but moving them into a comment or a tag-style annotation. Nothing in this file consumes them, though, so keeping them would preserve the same opacity. Renaming test methods changes no behaviour, and the assertions stay exactly as they are. Other test classes probably use the same prefix convention, so they should get the same rename so the suite stays consistent. I also need to check whether any CI filter, documentation or report refers to tests by the old prefixed names, because those references would stop matching. No new test is needed. Once the build and the existing suite pass with the new names, the change is verified.